The movie stitch screen still leans on several helper types and members with unclear short names. These cover the result contract, the panel background drawable, the mode enumeration, the slider listener lists and the slide interpolator. Because of them the screen is hard to read and hard to keep building against the real AndroidX and Material libraries.

The screen should be written against the standard public APIs and keep its current behaviour. It should also receive its picked images as the project's image item type rather than bare Uris, so it agrees with the engine that builds stitch items.

Right now the constructor registers its pick launcher with `new T_2(2)`. The bottom panel's background is a `q2.h_2` configured through one-letter setters, with the colour read via `C.l_2.b`. The mode lookup walks `StitchMode.ENTRIES` through an `I3.a_2` iterator and casts each element. Slider listeners are pushed straight into the slider's `l` and `m` fields. The hide and show animations use `new d0.a_2(1)` as their interpolator. None of these names says what it is, and writing to slider fields directly bypasses the slider's own registration methods.

My plan is to map each one to the public API it evidently plays. The launcher becomes `ActivityResultContracts.StartActivityForResult`, which fits the preview activity moving `T_2(3)` to `StartIntentSenderForResult`. The drawable becomes `MaterialShapeDrawable`, using `setFillColor`, `initializeElevationOverlay` and `setElevation(8.0F)`, and the colour comes from `ContextCompat.getColor` with the same resource id. The slider calls become `addOnChangeListener` and `addOnSliderTouchListener`. The interpolator becomes `FastOutSlowInInterpolator`, which I take to be what `d0.a_2(1)` probably is. The translation values and the 300 ms duration stay as they are.

I'm keeping the mode lookup loop rather than rewriting it as a stream or a switch. I only feed it `Arrays.asList(StitchMode.values()).iterator()`, which keeps declaration order and a typed iterator, so the cast goes away. The loop already handles an unknown `_mode`: when the iterator runs dry, `targetMode` is set to null and the loop breaks, and the null check then falls back to `IMAGE_VERTICAL`. That fallback has to survive unchanged.

The list type changes from `ArrayList<Uri>` to `ArrayList<ImageItem>` in two places. One is the `_data_list` extra read in `initContent`. The other is the list collected from the layout's `StitchItem`s when the mode changes, before it goes back into `MediaImageEngine.buildItems`. That signature probably expects image items now. I still need to look at the loop body that fills `images`, because the comment there says items are rebuilt from their Uris alone, and whatever it adds must now be an `ImageItem`.

The same applies to every caller that starts this activity. They must put `ImageItem` parcelables under `_data_list`, or the cast fails at runtime rather than at compile time. I also rename two lazy view fields to names that match their roles. `editActionBar` becomes `toolbarView`, and `optionsPanel` at index 15 becomes `unusedView` because nothing uses it. Any other class that reads those fields needs updating.

Other files need checking too. `CallbackAdapter` must implement the callback type for an `ActivityResult`. `SliderChangeListener` must be a `Slider.OnChangeListener`, and `ActivityHolder` a `Slider.OnSliderTouchListener`, or the new registration calls won't compile. `ValueFormatter(2)` as the label formatter is left alone.

A test should cover the mode fallback in two cases. A `_mode` with no matching id must yield `IMAGE_VERTICAL`, and a valid id must select that mode. Moving the slider must reach the change listener, and touching it must reach the touch listener. The hide animation should end at the view's height, and the show animation should end at zero. Finally, launching with a list of image items should rebuild the layout, and switching the mode should carry the same items over in their current order.